Ad web views misbehave in several small ways. The visibility polling for an ad web view never stops. It keeps running every 200 ms after the view is taken out of its window, which wastes work and reports viewability for a view nobody can see. Polling should run only while the view is attached, and resume when it is attached again.

When a script fetch fails, the interceptor should answer with an empty `text/javascript` response instead of erroring. The tracking pixel should be served as `image/png`. The pending-ads bookkeeping must tolerate access from more than one thread.

Today the interceptor setup posts an anonymous RepeatingTask to mainHandler, and the task reposts itself every 200 ms with nothing to stop it. Once an ad web view leaves its window, the loop keeps firing for as long as the controller lives. I'll keep the task in a named local, visibilityTask. I'll also register a View.OnAttachStateChangeListener on the web view that posts the task on attach and calls mainHandler.removeCallbacks on detach. The listener only fires on later transitions, so if isAttachedToWindow() is already true I post the task once right away. The task reposts through AdWebViewController.getHandler(this), not mainHandler directly. removeCallbacks on mainHandler only clears the pending repost if those are the same handler, which I believe they are but still need to confirm. The viewable flag lives inside the task, so it carries over across detach and reattach. That seems acceptable, since the page already knows the last state it was told.

The script path builds a ByteArrayInputStream from body. When there is no response text, body is set to null, and that constructor throws instead of producing a response. Using an empty byte array gives the page an empty script with whatever mime type that branch already sets. I won't add special error handling there, because an empty body is the simplest fallback that keeps the page from stalling.

The pixel response declares image/gif, but the expected type for it is image/png, so I'll change the label and leave the bytes alone.

pendingAds is a plain HashMap. shouldInterceptRequest is probably called on WebView worker threads while other code touches the map from the main thread, so I'll switch it to a ConcurrentHashMap. That map rejects null keys and values, so I need to check every put into pendingAds to make sure none can pass null.

In the existing test, the type expected for the pixel event changes to image/png. I'll add one test that stops the server and asserts that a script request returns text/javascript with an empty body. I'll add another that idles the main looper and checks that mainHandler has a pending message while the web view is attached. That test then removes the view from its parent, checks that no message remains after idling, and re-adds the view to check that polling resumes.